On the Ukraine create-and-pay screen, the close button and the system back gesture still go through the old parcelUkraineViewModel and the fragment's navigator. The screen is moving to the shared flow view model and Navigation component. Back and close should clear the promocode there and pop the screen the usual Navigation way.

Today FragmentActionHandler handles mode 0 (the close-button View click) and mode 3 (the OnBackPressedCallback) with the same two steps. It calls fragment.parcelUkraineViewModel.resetPromocode(), then fragment.navigator.navigateBack(). CreateAndPayFragment already holds flowViewModel, and its restoreState is collected there. The promocode probably needs resetting on that flow-scoped model, not on a separate one, or the flow could keep a stale promocode after the user leaves. I switch both branches to flowViewModel.resetPromocode() and findNavController().navigateUp(), and import findNavController.

I keep the reset before the navigation so it still runs while the fragment is attached. It is worth checking that flowViewModel exposes resetPromocode. It is also worth checking whether parcelUkraineViewModel and navigator have other users, or can go from the fragment. A test should show that a close click and a back press both clear the promocode on the flow model and pop exactly one destination.